Several callers set the alert dialog builder's fields under names it does not have. The paper-plane match dialog sets positiveButtonRes and negativeButtonRes for its reply and cancel labels. The paper-plane adapter and menu callbacks set positiveListener or onButtonClick for the confirm action. The ring-bell page calls setContent with a message resource. None of these names exist today, so these dialogs cannot be built and their labels and confirm actions go missing. The builder should accept these names and behave as if the usual message, label and confirm-listener fields had been set.

The builder in DialogHolder keeps confirmListener, negativeListener, positiveTextRes and negativeTextRes. When laying out the buttons, it passes positiveTextRes or negativeTextRes to button() with android.R.string.ok or android.R.string.cancel as the fallback. The confirm click goes through confirmListener. Callers that use other names have nowhere for their values to land: FlightMatchTask sets positiveButtonRes and negativeButtonRes, other callers set positiveListener or onButtonClick, and the ring-bell page calls setContent. I could rename every caller to the existing names, but these names show up in several places. Adding them as aliases on the builder is smaller and keeps each caller as it is.

For the labels, I add the two int fields and choose one at layout time. positiveTextRes wins when it is non-zero, otherwise positiveButtonRes is used, and the same goes for the negative side. Both still go through button(), so a zero value still falls back to the android default string. For the listeners, I add positiveListener and onButtonClick. In build(), only when confirmListener is null, I copy positiveListener, or onButtonClick if that is null. An explicitly set confirmListener therefore always wins, and positiveListener beats onButtonClick when a caller sets both. If none of them is set, confirmListener stays null, as it is now. setContent(int) simply delegates to setMessage(int).

One thing to watch: build() writes into confirmListener itself, so calling build() a second time on the same builder keeps that copied listener. That should be harmless. Tests should check that positiveButtonRes and negativeButtonRes appear as the button text when the TextRes fields are zero. They should also check that the TextRes fields take precedence, that positiveListener and onButtonClick fire on confirm only when confirmListener is unset and in that order, and that setContent shows the same message as setMessage.